The "my houses" screen, which lists the member's bound rooms, still goes through the older session helper, the old navigation picker, the old empty-view builder and the old house adapter. The sibling house and address screens are being moved onto the app's shared user cache, page router and adapter classes. This screen needs the same move so the whole flow reads and saves bound rooms in one place and opens pages the same way. Behaviour must not change: cached rooms appear first, a refresh or deletion writes the list back, and the empty state still offers "添加房屋".

Today the screen builds its title from UserSessionHelper.getHouseTitle(). getData fills houseList from UserSessionHelper.getBindingRooms(), calls updateView so the list is not blank, and then calls requestHouseList. That request takes its member id and project id from the session helper. On a successful response it replaces houseList, stores it with setBindingRooms, calls onBindingRoomsChanged(context) and pushes the list into the adapter. On a failed response nothing changes, so the cached rooms stay on screen. updateView creates a fresh HouseAdapter on each call. Its HouseItemListener.onHouseListChanged writes the edited list back the same way and then refreshes the add button. The empty view comes from EmptyViewBuilder.build, and AddressPicker opens the message center and the add-house page.

The sibling screens are switching to UserCache for session data, PageNavigator for navigation, and the renamed Mine…Adpter adapters. This screen would otherwise be the last one in the house flow still on UserSessionHelper and AddressPicker. That would mean two sources of truth for the room list: a deletion here could save through one path while the selection screen reads through the other. I want this screen on the same classes as its neighbours.

I could keep UserSessionHelper as a thin facade over UserCache so that call sites stay untouched. The sibling screens call UserCache and PageNavigator directly, though, so a facade would only add a layer that nothing else uses. I map each call one for one instead. Room reads and writes go to UserCache.getInstance().getRoomList() and setRoomList(). Persisting goes to UserCache.saveUser(context). Ids come from getMemberIdString() and getProjectId2(). Pages open through PageNavigator.openMessageCenter and openHouseAdd. The empty view comes from EmptyViewHelper.createEmptyViewWithButton, with the same drawable and the same two strings. I also leave updateView's habit of rebuilding the adapter on every call alone, since that is outside this migration.

A few mappings are not obviously equivalent, and I need to check them rather than assume. First, onBindingRoomsChanged may have done more than persist, for example notify other screens, and saveUser may only write the user to storage. I need to look at what listeners depended on it. Second, getProjectId2 is an unclear name, so I have to confirm it returns the same current-project id the old helper gave. Third, the title becomes the fixed string R.string.mine_house, so that resource has to exist, and any dynamic wording getHouseTitle produced is lost. Fourth, the adapter callback is now called onItemDelete. If the new adapter only fires it on deletions while the old one fired it on any list change, some edits would stop being written back. I need to confirm which cases fire it.

The field type of houseAdapter changes to MineHouseListViewAdpter along with the imports. Other screens in the house flow that still use UserSessionHelper or AddressPicker probably need the same treatment. After that the old helpers may become unused, and whether to delete them is a separate call.

A test should pin down the following. getData shows whatever UserCache holds before the request returns. A successful response replaces the cached list and persists it. A failed response leaves both the screen and the cache untouched. Deleting an item through the adapter updates UserCache and the add-button visibility. With no rooms, the empty view's button opens the add-house page, and the message-center action opens the message center.